The statistics classes in the safebrowsingcore internal package extend parent types with opaque names such as SafeBrowsingMessage.SafeBrowsingMessageC. Nothing in those names says which stats group a type stands for, so equals comparisons and field types are hard to read and review. Each stats class should extend, and compare against, a parent type whose name says what it holds.

FlowStats currently extends SafeBrowsingMessage.SafeBrowsingMessageC. Its equals accepts any instance of that type and compares all ten counters through the accessors, such as tcpFlowsCreated() and maxConcurrentTcpFlows(). The letter-suffixed name hides that this parent is the flow-stats contract. The same pattern holds for HttpStats (D), TcpStats (E), DnsStats (B) and EndpointStats (the nested BA value type), and for the typed fields and constructor of SafeBrowsingNetworkStatistics. I am moving to a single SafeBrowsingStatistics hierarchy with nested types named FlowStats, TcpStats, DnsStats.DnsServer.DnsServerAddress and so on. Adding aliases while keeping the old names would leave two vocabularies side by side, so I am not doing that.

Inside FlowStats, the simple name FlowStats now collides with the nested parent. I qualify the parent as SafeBrowsingStatistics.FlowStats in the extends clause, the instanceof check and the cast. equals stays cross-implementation: it matches any parent-typed object whose ten counters are equal. Every subclass and accessor override has to switch at the same time, and so do the files that are not shown. A test should check that equals and hashCode still agree across two implementations with equal counters, and that a change to any single counter breaks equality.